Across the app, AlertToast.makeText calls pass the duration as a bare 0 or 1 literal. Readers must remember what those numbers mean, and a typo could silently change how long a warning stays on screen. Each call should state its duration by its standard Android name, and displayed behaviour must stay exactly as it is now.

In PhotoOfTheWeekFragment, showErrorSubmittingExercise calls AlertToast.makeText with the activity, StringResourceIds2.error_unspecified, the literal 0 and AlertToast.Style.WARNING. The 0 is the duration. It lines up with Toast.LENGTH_SHORT, just as 1 lines up with Toast.LENGTH_LONG. Swapping in the framework constant keeps the value the same and makes the intent readable. I could add a local constant or a wrapper in AlertToast, but the platform already names these values, and callers elsewhere already expect Android's Toast semantics. Using Toast.LENGTH_SHORT needs an import of android.widget.Toast. Nothing else in the method changes, including the style argument.

The same cleanup applies in other places, each mapped by its current literal. Most calls use 0 and become LENGTH_SHORT. VocabEntityFragment, SimplifiedRegisterFragment and CertificateRewardFragment use 1 and become LENGTH_LONG. Keeping that mapping exact is the main edge case, because a mistake there changes behaviour. No test beyond a compile is really needed, though a check that the error toast still shows with short duration would pin it down.